Client and server barcode code still casts the results of RMIProxy.newStub and WaiterFactory.getWaiter to the interface it asked for, and casts VariantHolder values that are already typed. Those casts are now redundant. They clutter the calls and raise compiler warnings. They should go, with behaviour unchanged.

In this panel, the listUsable and generate calls each wrap the stub in a parenthesised cast, for example (BarcodeControl) around new RMIProxy(...).newStub(BarcodeControl.class). The same pattern runs through the reclaim frame, the control frame and the waiters. There, WaiterFactory.getWaiter results are cast to SysUserPaHome, SysUnitHome, SysAuditHome and similar types, and VariantHolder<String> values are cast to String. The code around these casts suggests newStub and getWaiter probably return the requested type generically now. That would make every cast a no-op, so the fix is just to drop them, not to add helpers or local variables. The TransientRecordSet-based holder r and the raw VariantHolder msg stay as they are. The (String) msg.value cast in this file also remains, because msg is raw here.

I need to confirm that newStub's signature is really generic in Class<T>. If any caller passes a class that is not an interface it could hit a compile error, so the whole project has to compile cleanly. A test only needs to check that listUsable and generate still reach the server and that a false result still throws with the returned message.